AnnualActivity reacts to a token picked up from the web page differently from the other login paths, and its share button calls a share entry point the rest of the app no longer uses. It should follow the same conventions as the other screens.

When AnnualActivity finds a token in the web page, it decodes it, stores it through UserPrefs, and then calls ServerConfig.getApp().onTokenChanged(). Other screens that store a new token, such as SetPasswordActivity, MallGrouponOrderActivity and Annual, are moving to AppConfig.getApplication().clearCartCount(). AppConfig extends ServerConfig and returns the application already typed as MyApplication, so I use it here too. That way the cart count clears the same way after every login path, and this screen no longer depends on its own hook. The share button has the same problem: shareUtil.share(2) should become showShareMenu(2) with the same menu type, matching RockH5Activity and the other share callers.

FILECHOOSER_RESULTCODE drops its private modifier and becomes package-visible. This is probably so a helper class in the same package can use the request code for the file chooser. A test should check that a web-page token is stored and the cart count is cleared, and that the share button still opens menu type 2.